In the pad model's state builder, the local variables that hold the second analog control's position have names that don't say what they are. The sticks are easy to mix up when reading. Rename them so they read clearly next to the main stick's pair, with no change in behaviour.

`state()` keeps two coordinate pairs, both starting at 128. The main stick writes to sx/sy. Every other control handled in the same analog branch lands in the else case and writes to ex/ey. The name "e" matches nothing in the code around it, so the pair is hard to connect to the control it belongs to. That makes it easy to swap the stick arguments when reading or editing the final `PadState(...)` call. I'm renaming only the local pair, to cx/cy, so it reads as the counterpart of sx/sy.

The arguments to `PadState` stay in the same positional order, so the values passed are identical. I'm not touching `PadState`'s own parameter names; whether they still match should probably get a quick look. The px/py computation and its 28..228 range comment are unchanged. Existing tests should pass as they are. A useful one to keep or add checks that moving the non-main stick changes only the fourth and fifth `PadState` fields.